The upload test opens the photo picker by grabbing the first view holder of the photo RecyclerView and calling performClick on it directly. That can pass even when no user could tap the item. The test should open the picker the way a user would: by tapping the shown "添加图片" entry, and it should fail if that entry is hidden or has no size.

Right now UploadFileJobTest looks up R.id.rv_img on the publish screen, takes findViewHolderForAdapterPosition(0) and calls performClick on its itemView. That ties the test to adapter position 0 and to the RecyclerView type. It also never checks that the item is visible or laid out, so a broken layout with an invisible or zero-sized add button would still pass. BackendTestSupport already has a row-click helper, clickItem, which finds a list row by its shown text. I'm changing that helper to assert the row is tappable before performing the click. An assertTappable check goes into the id-based click as well.

So in the test I'm replacing the manual view-holder click with clickItem(publish, "添加图片"). The RecyclerView import goes away, and the static click import is swapped for clickItem. The rest of the flow stays the same: following to UploadFileActivity and reading the next started activity for result. The test should pin down that a visible, sized "添加图片" row starts the picker. That probably depends on the row's text actually being "添加图片", which still needs a check against the adapter's layout.